The code that binds views is full of explicit casts on every findViewById call. They are redundant, clutter the code, and trigger "redundant cast" warnings. The login screen, and the other screens and adapters that bind views the same way, should read cleanly without them.

In LoginActivity's bindViews, each field (usernameLayout, usernameInput, passwordLayout, passwordInput, signInButton, signUpButton, rememberCheckBox) is set by casting the result of findViewById to its declared type. Since the generic form of findViewById, which infers the return type from the assignment target, the casts add nothing. This probably relies on compiling against API 26 or later, which I should confirm in the build config. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, now at the assignment.

The same pattern shows up in MainFragment (including Dialog.findViewById), VitamioActivity, ChannelsActivity and the ViewHolder in ChannelAdapter, so I am clearing them all together rather than leaving a mix of styles. In ChannelsActivity the id comes from a ternary, but the AbsListView target type still drives inference. The chained setVisibility call there works on a plain View. There is nothing new to test beyond the project compiling and each screen still binding its views.